On the live scanning screen, Wi‑Fi is switched off while the screen is shown, but after the screen is paused (for example, the user switches away and comes back), Wi‑Fi does not come back on as it should. Also, after a pause and resume, scanner events such as "scan completed" are handled more than once, so the editor can be opened twice. Events can also arrive while the screen is in the background. Wanted: pausing restores the Wi‑Fi state from before scanning, resuming turns it off again, and each event is handled exactly once, only while the screen is in front.

The method that records the state before scanning writes "wifiState" and "airplaneState" through PrefsHelper every time it runs, then turns Wi‑Fi off if it is on. According to the existing flow, onCreate switches Wi‑Fi off, and by the time onResume runs the same code, Wi‑Fi is already off. The second call overwrites the saved state with "off", so restoreWifi in onPause restores the wrong value and Wi‑Fi stays off. The receiver has a separate problem. It is registered in onResume, but the comment says it is unregistered only in onDestroy. Every resume adds another registration, so after one pause and resume a broadcast is delivered twice, and the screen also reacts while it is paused.

For Wi‑Fi, I keep a boolean field, wifiSaved. The save happens only while it is false, and the field is set to true afterwards. restoreWifi resets it to false at its end. This way the first save, made before anything is switched off, survives until it has been used. After a pause, the next resume saves the freshly restored state and turns Wi‑Fi off again. Simply dropping the call from onCreate or from onResume would break either the first start or the return after a pause, so a flag tied to restoreWifi fits better. Turning Wi‑Fi off still happens on every call, because that part sits outside the guard. For the receiver, I unregister it with broadcastManager in onPause so that it pairs with the registration in onResume. I still need to check the unregister in onDestroy. It probably has to go, or be made harmless for a receiver that is already unregistered, and I need to update the onResume comment.

A test should start the live screen and assert that Wi‑Fi is off. It should then pause and assert that Wi‑Fi is on, and resume and assert that it is off again. Finally, it should send "notificationScanCompleted" and assert that ImageEditActivity is started exactly once, with no second started activity.